The Javadoc comments on ChainedJSON, our chainable JSONObject wrapper, are written in Chinese, and so are the docs in related support classes. English-only contributors can't read what each method guarantees: how the text constructor treats empty or bad input, and when putOpt, putNonEmpty and the static put quietly skip a write. Please translate these comments into English without changing any behaviour.

ChainedJSON wraps a JSONObject so that put calls can be chained without handling the checked JSONException. The string constructor falls back to an empty object when the text is empty or can't be parsed. putOpt writes only when both key and value are non-null. putNonEmpty writes only when TextUtils.isEmpty is false for the value. getString goes through optString, so a missing key gives an empty string. The static put does nothing when the target is null. Each of these contracts is stated only in a Chinese Javadoc line, and that is why English-only maintainers have trouble with the class.

I'm translating each comment in place and keeping the meaning exact, and not rewording the contracts. For example, putOpt's "both non-null" stays as it is; it doesn't get loosened into "when present". The code is left alone, so there's nothing new for a test to pin down, and any existing tests should pass unchanged. DLLJson's class comment and TouchEvent's docs are being translated along with this. Some inline Chinese field comments in TouchEvent, such as the ones on timestamp and index, still need a look in a later pass.